The members injectors for our screens, ComplaintInfoFragment's among them, implement an interface with the unclear name a_2 from the o package. They should implement Dagger's own MembersInjector instead. Then the generated-style injectors line up with the library the rest of the injection setup expects, and readers can tell what contract they fulfil.

ComplaintInfoFragment_MembersInjector holds a Provider for the ComplaintInfoFragmentPresenter and exposes a static create that wraps it in a new injector. Both the implements clause and create's return type name a_2 from the o package. That name says nothing about its role. Anything expecting a dagger.MembersInjector probably cannot take these objects unless a_2 is that same interface under another name, which I still need to check. My fix is to swap the import for dagger.MembersInjector and use it in the class declaration and in create's return type. The constructor, the provider field and the one-presenter-per-injection behaviour stay as they are.

I'm not wrapping or adapting a_2, because the injectors already match the MembersInjector shape. The same swap is needed in the sibling injectors: DetailEventFragment, ScannerCameraFragment, the complaint-creation and asset-task fragments, and the FlowDetail, FontSizeController and LoneWorkerTest activities. After that I'll search for any remaining callers typed against a_2. A compile check plus a test that create returns a MembersInjector should cover this.